The track-info callback in the audio screen uses unclear names: the constructor parameter is called audioitem, and the onTrackInfo argument is called trackinfo. This makes the class harder to read next to its sibling helpers. The names should be clear and consistent, with no change in behaviour.

Today Audio608197_TrackInfoLoadedCallback takes an Audio608197 and an AudioItem. It assigns the item through a parameter named audioitem, so the field write reads as a bare "item = audioitem". onTrackInfo then calls the incoming value trackinfo. That method removes dialog 3 and stops the refresh animation. It copies item.title, then copies artist, album and year when the result is non-null, or blanks them with empty strings when it is null. None of that logic needs to change. The only problem is readability.

I'll rename the parameters to item and trackInfo. The constructor then assigns through this.item, the same way it already does for this.audio. The sibling classes get the same treatment: the show-track-info runnable, the loader listener (whose onLoadError arguments become url and errorCode) and the unable-to-get runnable. That keeps all of these helpers consistent. The null check and the empty-string fallback must behave exactly as before. A test should confirm that a null TrackInfo still produces empty artist, album and year, and that a non-null result copies all three fields.